The photo action dispatcher is hard to read and maintain. Its denied-permission path runs through a shared multi-purpose function object selected by a numeric case. The editor setup writes to fields whose names do not say what they control. The navigation branch assembles animation options by hand through unclearly named helper classes and copies four values field by field. I want the dispatcher to express these behaviours directly, with clear names and the navigation library's own animation API. Every existing behaviour must stay the same, in particular that a denial always reports false to the callback.

Today the dispatcher's kind 1 sets up a PermissionRequest for PackageUsageStatsPermission. On grant it goes to kind 2. On denial it goes to MultiplexFunction with case 7, and that case only null-checks the list, ignores the boolean, and invokes the callback with Boolean.FALSE. That indirection hides a very small behaviour behind a shared switch. I'll write the denial handler inline as a two-argument lambda that keeps the "list" null check and forwards false. Then case 7 in MultiplexFunction has no remaining user, and I'll delete it in the same change. I still need to search for any other construction of MultiplexFunction with 7 before removing it.

The editor setup branch assigns canExit = false and settings.crop = true. Those names don't say what they control. The fields are being renamed to enabled and enableCrop, so this file has to follow the rename. The values stay the same: false and true. The neighbouring assignments, mode, columns, spacing, scaleX/scaleY and enableZoom, keep their values.

The default branch casts to L_2 and builds a d_2 with all four values at -1. It runs the StatementAction(24) block on it and copies a, b, c and d into e, f, g and h of navOptions.a. That is probably the body of NavOptionsBuilder.anim written out by hand. I'll cast to NavOptionsBuilder and call navOptions.anim(statementAction) instead of keeping the manual copy. That removes the q1 imports and any dependence on the builder's internal field layout. One thing to confirm is that anim starts from the same -1 defaults and writes to the same enter, exit, popEnter and popExit slots. If it does, the resulting NavOptions are identical. The callback still receives the builder afterwards.

Tests should pin down three things. A denial with any list and any flag invokes the callback exactly once with false. A grant still reaches kind 2 and reports true. Navigating through the default branch produces the same four animation ids that StatementAction(24) sets, with -1 for any it leaves alone. For the editor branch, a check that enabled ends up false and enableCrop true guards the rename.